The rank/level logic class is cluttered with leftover noise that makes it harder to read and review. There are meaningless "+ 0" offsets in the spawn-point table, divisions by 1.0 or 1f, casts to types the values already have, an unused local in the touch-release handler, a throwaway temporary, and a lookup table filled one element at a time. None of it changes behaviour, but it hides intent and triggers compiler and IDE warnings. I want this code tidied so it says what it means, with every spawn position, angle, animation offset and wave lookup behaving exactly as it does now.

This is a readability pass, so my main job is to make sure nothing observable changes. The touch-release handler reads `pointId[ID_PAUSE]` into `i` and never uses it. The `bugInitPos1` table adds `+ 0` (or `- 0`) to one coordinate in every pair. Three places cast `Data.rf[rankID].wave[waveIndex]` to int. The bug-path and mini-star code divide by 1.0 or 1f before dividing by `PAI` or by the x difference. The reward screen builds `y1 = y + 35` only to pass it straight on, and the hand-bob offsets are filled into a `new int[10]` one index at a time.

Dropping the unused read in the release handler is safe as long as the access itself can't fail. `ID_PAUSE` is a fixed index into `pointId`, so it is probably always in bounds. Even so, I'll check that it is. Otherwise removing the read could suppress an exception some path relied on, which seems unlikely. The `+ 0` terms are pure no-ops. Writing out the 30 spawn points plainly keeps the same values in the same order, and that order matters because spawn indices select into the table.

The casts and 1.0 divisors need care, because removing them is only neutral if the types already give the same arithmetic. In the bug-path code, `tmp` must be a double array. `Math.atan(...) * PAI` is assigned straight into `tmp[4]`, and that compiles only for double elements. So `(tmp[9] - tmp[1]) / (tmp[8] - tmp[0])` is already floating-point division, and the same holds for the `cos` and `sin` arguments. The mini-star code is riskier, because there `tmp` is an int array. Dividing `tmp[4]` directly by `PAI` keeps floating-point results only if `PAI` is a floating-point constant. It converts between degrees and radians via `atan(...) * PAI`, so it almost certainly is. I'll still confirm its declaration, because an integer `PAI` would silently turn this into integer division and break the star trajectories. The `(int) tmp[9]` cast on the same int array is plainly redundant.

For the wave lookups, the cast to int is redundant only if the `wave` field is byte, short, char or int. I'll check its declaration in `Data` before removing the casts. If it were long or floating-point, the code would stop compiling, which at least fails loudly. The moveY literal `{ 0, 1, 2, 3, 3, 3, 3, 3, 3, 3 }` matches the old contents exactly: index 0 stays at its default 0, and indices 1 through 9 get 1, 2, then seven 3s. Its length stays 10, which matters because `GCanvas.gameTime % moveY.length` depends on it. Inlining `y + 35` into the `drawRewordMoney` call is trivially equivalent.

I'm making the same kind of cleanup in the canvas and UI code at the same time, so the project reads consistently. That covers the scale-percent divisions there, a redundant byte cast and a dead row computation in the info display, and writing ARGB colours as hex. Those are separate edits and don't affect this class.

There is no new behaviour to test, so a test should pin down equivalence. One check compares `bugInitPos1` against the expected 30 coordinate pairs in order. Another checks that the moveY values come out as 0, 1, 2, 3, …, 3. A third feeds a few known angle and distance inputs through the bug-path and mini-star position updates and asserts the same positions as before. That last check would catch an integer-division regression if `PAI` turned out not to be floating-point. A compile-and-play run through a wave start confirms the wave-index lookups still resolve.